The view models (inquiry, product details, search, categories) each expose screen state through the older `CommonState` helper in the utils package. That class is used inconsistently: some call sites pass `loading`, `errorMessage` or call `setError`, others pass `isLoading`, `error` or `success`. Screens therefore can't rely on one state shape. Meanwhile, the common UI module provides its own shared UI state type. These view models should expose that shared type, with one consistent set of fields for loading, success and error, and the observable behaviour of each screen should stay the same.

Today `InquiryViewModel` holds a `MutableStateFlow(CommonState())` and exposes it as `StateFlow<CommonState>`. It handles the three `ResponseResult` cases by replacing the whole state. `Loading` sets `isLoading = true`. A `Success` whose body has `statusCode == 200` sets `isLoading = false` and then `success = true`, and puts the server text in `message`. A non-200 success writes `error` on the current value and then replaces it with a state carrying that error. An `Error` result ends up as a fresh state with `isLoading = false`. In this file the field names already match the common UI module's `CommonUiState` (`isLoading`, `success`, `error`). So here the change is just the import, the flow's type and each constructor call. `ProductDetailsViewModel` is different: it uses `loading`, `errorMessage` and `setError(...)`, and `SearchViewModel` also calls `setError(...)`; those have to be rewritten to `isLoading`, `error` and plain assignment to `error`.

I'm moving to `CommonUiState` rather than adding the missing names to `CommonState`, because two parallel state classes is what caused the drift. Aliasing old names would keep both spellings alive. This relies on `CommonUiState` having defaults for every constructor parameter and a mutable `error` property, since the code both constructs it with no arguments and assigns `error` directly. That still needs a look in the common UI module. Composables that collect `uiState` from these view models probably reference the old type or its field names, so they need updating too. So do any remaining imports of the utils class.

I'm keeping the order of assignments in each branch exactly as it is, so the emitted states don't change in this step. One thing does stand out: in the `Error` branch the `error` written on the current value is immediately replaced by a new state without it. That deserves its own review. A test should drive each `ResponseResult` case through the use case and pin down the resulting `uiState`. Loading should give `isLoading` true. A 200 body should give `success` true with `message` set. A non-200 body should give `error` equal to the server message.